In the language spinner setup of ShopFragment, the `languageNames` list and the spinner `adapter` are each declared on one line and assigned on the next. This split adds noise for no reason. Merge each declaration with its assignment so the setup reads cleanly, with no change in behavior.

Where ShopFragment sets up the language spinner, it declares `List<String> languageNames` and only assigns `new ArrayList<>(5)` on the following line. It does the same with `ArrayAdapter<String> adapter`, which is built from `getActivity()`, `android.R.layout.simple_spinner_item` and `languageNames`. Nothing happens between each declaration and its assignment: no branch, no other statement. The split therefore gives nothing, and a reader looks for a reason that does not exist.

I will fold each pair into a single declaration with an initializer. I am keeping the types, the initial capacity of 5, the constructor arguments and everything after them exactly as they are. That includes the Lollipop branch that fills `languageNames` and the drop-down resource set on the adapter. I am not going further, for example by making the variables final or changing the capacity, because the goal is purely tidier code. No other code needs changing. Since behavior stays the same, no new test is needed beyond the project still compiling and the spinner listing the same language names.